When a WeChat Pay request fails its own argument check, WXPayHelper drops it without a word: nothing is sent and the caller's callback never fires. The payment flow is then left waiting for a result that never comes. The caller should promptly receive a failure saying the order parameters are wrong.

Right now sendRequest calls request.checkArgs() and simply returns if it is false. The comment there already admits it: nothing goes out and no callback fires, so the caller hears nothing. The later path registers the app and sets the callback on WXApiManager before sendReq, so results only ever reach the caller through that manager. I want the bad-argument case to report through the same channel. So in that branch I get WXApiManager.getInstance(context), set the callback, and call notifyResult with BaseResp.ErrCode.ERR_COMM and the message "订单参数错误". That gives the caller one shape for every outcome instead of a separate error path, and it needs the BaseResp import.

I still need to check that notifyResult handles a null callback and whether it clears the callback afterwards. I also need to confirm it is fine to call synchronously from inside sendRequest. A test should build a PayReq that fails checkArgs and assert the callback receives ERR_COMM right away, and that no request is sent.